Several names in the game say the opposite of what they hold. The sound setting reads as "enabled", yet 0 means sound on and 1 means off. Other flags and methods are named for things they no longer do. Anyone reading a check like "enabled == 0" will assume sound is off. Rename these so they match their meaning, and leave the game's behaviour and stored values unchanged.

On the sound option screen, `soundEnabled` starts at 1. The right (check) button sets it to 0, the left (exit) button sets it to 1, and elsewhere music and the hit sound play only when it equals 0. So the name is backwards. I could flip the values instead so that 1 means on, but every comparison in the view and the play screen, and the tests that assert 0 after RIGHT and 1 after LEFT, depend on the current encoding. Flipping risks missing a check and silently muting or un-muting the game. Renaming to `soundOff` keeps every value and comparison as it is and only makes them read correctly. The default of 1 then plainly means off at startup.

I am doing the same in the files that go with this one. `needsReload` is really a pause flag, so it becomes `paused`. `stageCleared` is set whether or not the target was reached, so it becomes `roundOver`. The view's `showOptions` and `showIntro` become `showEndScreen` and `showHighScores`, and `levelPositions` becomes `highScores`. Here I also make the `handleKeys` parameter `keysDown`, matching the other screens. Callers and tests need updating with each rename. The existing assertions still pin the behaviour: 0 after choosing the check button, 1 after exit, and no hits registered while paused.